The main screen activity no longer builds against the shared classes it relies on. The global cache holder, the draft store, the channel manager, the app-mode logic, the tab strip, the recommend and channel-topic views, several listener interfaces, the detail-screen intent helpers and the user-info reload have all had their public methods or fields renamed, and the channel count times are now long values. The main screen needs to compile again and behave as it does today: tabs, channel panel, update tips, recommendations and the user-info refresh.

Right now MainActivity calls the old API names everywhere. clearGlobalCache resets four fields on GlobalCache to 0L or an empty string. cacheUpdateTips uses Draft.exists, update and save. loadChannels uses ChannelManager.getChannels with 1 for subscribed and 0 for unsubscribed. updateTabIcon reads appLogic.c(). The tab strip is set up with setDividerColor(0), expandTabs, dpToPx, setTextSize, setTextColor with a resolved color, and setScrollListener. The overridden callbacks are onChannelEditDone, onChannelSelected, onChannelClick, onChannelTopicClick and showFirstChannel. Because the collaborators were renamed, none of these resolve, and the @Override annotations fail too.

The cause is the renaming in the shared classes, not anything wrong with the activity's logic. So my approach is to keep the control flow the same and only retarget each call. I could add shims in the collaborators that keep the old names, but that keeps two names for every method. The other screens that change alongside this one, such as the login, register and post-detail screens, already use the new names like SharedValues, so moving this screen over is the consistent choice. The cache holder becomes SharedValues. Its fields are now startTime, endTime, label and path, and I still reset them to 0L, 0L, "" and "". The draft calls become existsByKey, update2, insertAndGetId and findOneByKey. JSON parsing becomes fromJson, refreshTips becomes refreshTip, the mode getter becomes getModel, and StringUtils.isEquals becomes equals. PostDetail.createIntent becomes newIntent, InfoDetailActivity gets createIntentWithExtras, trackEventWithContent becomes trackEventContent, and MainApp.reloadUserInfo becomes loadUserInfo. I also declare two ChannelEditView fields that the screen will use for the network-switch prompt.

The callback names on the interfaces are now onOpened, onMessage, onProgress, triggerLoad and onRefresh. They do not say much about what they mean, so I have to match each old body to its new name carefully. Edit done hides the panel, and selection by name scans the titles. Click opens the panel at a position, the topic click toggles the panel and clears the tip, and the last one shows channel 0. If I swap any of them, it compiles but does the wrong thing.

A few changes are more than a rename. getLastTime now returns long, so updateTime and cacheUpdateTime become long. Leaving them as int would not compile, and a narrowing cast could break the "server time newer than cached" comparison. The cache path still assumes that a draft which parses also has a count object, and a null there still throws. The tab strip's setTabTextColor now gets R.color.tab_btn_color rather than getResources().getColor(...). I need to confirm that the new method resolves a resource id itself, or the text color will be wrong. setIndicatorColor likewise gets a resource id, and I should check that setDividerColorDefault gives the same result as passing 0 did. For the arrows, getTabsWidth becomes getContainerWidth, and that has to mean the total width of all tabs, since the "fits" check and the right-end check compare it against the strip width.

Other callers of these renamed methods need the same update. Those files are handled separately, but I should search for leftover old names before I build.

Tests should check that a tap on the channel topic toggles the panel, writes showTips 0 back to the draft and refreshes the tip. They should check that selecting by name picks the first matching title and leaves things alone when nothing matches. The arrows should be hidden when the tabs fit, only the right arrow should show at x 0, and only the left arrow at the far end. The update-tip path should compare long times correctly, and after clearGlobalCache all four shared values should be reset.